The visual content-model editor code is full of bare integer codes: node types, group start/end styles, connectors, occurrences, element content types and the attribute enumeration type. To read or change any of it you have to remember that 2 means an element node, 4 means "one or more", or that connector 2 is a sequence. The comments exist mostly to decode these numbers, and some of them have drifted. I want every such comparison and assignment in this file to say what it means by name, with no change at all in behaviour.

The editor compares and assigns raw integers across many methods. The rename loop skips nodes unless getType() is 2. elementToIncluded rejects type 1 nodes, accepts occurrences 4 and 3, and when it walks vNodeList it counts a type 1 node of style 1 as a group opening and any other type 1 node as a closing. stringToContentType returns 2, 1 or 4. The field reader treats attribute type 9 as a value list. checkList keeps the list only if some node has type 2. Adding an entry builds PMNode(1,1,…), PMNode(1,2,…) or PMNode(1,…) and sets the element to type 4. The popup preselects radio buttons by connector −1/2/1 and occurrence 1/4/2/3, and the action handler maps button positions back to those same codes. When the content model empties, or a node has no declaration, the type is set to 1.

The problem is not a wrong result but that the meaning sits only in the comments. The popup comment even has to spell out "−1 none, 2 sequence and 1 or" and "1 one, 4 plus, 2 optional and 3 star" so the reader can follow the selection code. Those two places, the preselection and the reverse mapping in the handler, must agree exactly, and with bare numbers that agreement cannot be seen at a glance. PMNode, PMElementDecl and PMAttribute already name these codes (ELEMENT, GROUP, START, END, ONE, ZEROORONE, ZEROORMORE, ONEORMORE, NONE, SEQ, OR, EMPTY, ANY, ELEMENTS, ENUMERATION), so I will use them. I will not add local constants or an enum in this file, because a second copy of the codes could drift from the classes that own them. I still need to check each constant's value in those classes against the literal it replaces. In particular, SEQ must be 2, OR 1, NONE −1, ONEORMORE 4 and ZEROORMORE 3, or the change is no longer behaviour-neutral.

One spot needs care. In the PMNode constructor calls the first argument 1 is probably the occurrence and the second is the group style, so they become ONE and START/END. I will confirm the constructor's parameter order before I write that. If the first argument were really a type, GROUP would be the right name for it even though the value is the same.

Some literals stay as they are. The switch cases over button positions (0, 1, 2, 3) are indices, not codes. The comment saying the type "stays 0" when nothing is found refers to a default that has no named constant, so it remains. The focus codes 14 and 16 and the PMUserObject argument 8 belong to other schemes and fall outside this cleanup. In stringToContentType the fallback stays EMPTY and a null string still throws.

The comments that only decoded numbers get rewritten to use the names. The popup comment shrinks to say that selection follows the codes rather than the button order. The switch comments name the constant each position produces. Nothing outside this file should need to change, since only references to existing public constants are added.

A test should pin down that the values themselves stay the same. stringToContentType("any"/"EMPTY"/"elements"/anything else) should still give the same integers. The popup should preselect the same button for each connector and occurrence and map each button position back to the same code. elementToIncluded should still accept ONEORMORE and ZEROORMORE nodes, including when the occurrence comes from an enclosing closing group. checkList should still clear the list when it has no ELEMENT node.